When a user's session token expires during checkout, the app logs them out and drops them on the welcome screen with no explanation. They should land there the same way as after the splash screen, and see a banner saying their session ended, so the sudden logout makes sense.

In CheckoutActivity there are three places that handle Resource.Status.TOKEN_EXPIRED. The first is in the checkout response handling. The other two handle quote or item loading, one of them quoteItemsLaunch. Each calls viewModel.logout() and then RedirectHelper.redirectToWelcome with only the activity. With that default call the user gets no indication of why they were logged out. RedirectHelper.redirectToWelcome probably already accepts isAfterSplash and showBanner parameters, since other screens likely use them for this purpose. I still need to confirm their names and defaults in RedirectHelper.

I'll pass isAfterSplash = true and showBanner = true at all three call sites. That way every expiry path in checkout behaves the same. A helper wrapping logout and redirect would also work, but using named arguments keeps the change local and consistent with the existing call style. Logout still happens before the redirect. A test should trigger TOKEN_EXPIRED from each flow and assert that the welcome launch carries both flags.